The censer ritual tests do not yet cover the two-red-packet offering. This ritual is meant to fill the chest in front of the altar using a chest loot table. When no chest is there, the player should get the "censer.ritual.fail.no_chest" message, and the censer should be freed without using up any ritual paper. A regression test should pin down both outcomes so this behaviour cannot break silently.

The test class already follows a fixed pattern. The `altar` helper builds the setup and returns the censer position. `offer` places the offered items, `use` applies ritual paper to the censer, and `tick` advances the level. Other tests check the player's last message, the censer's `isRitualInProgress`, and how much paper is left. The red packet case (B5) has no test. It has two paths, a missing chest and a present chest, and I want both checked in one scenario. That way I can also confirm that a failed attempt leaves the censer ready to use again. I place the chest at `pos.m_122012_()`, which is probably the block in front of the censer. Whether that matches the direction the ritual code looks at still needs a check against the block entity.

The test has two phases. First I offer two red packets and use a stack of two red ritual papers. I assert that the last message is "censer.ritual.fail.no_chest" and that no ritual is running. Then I place a vanilla chest at that position and use the same paper again. After this second use the stack should be down to 1. That means the failed attempt took nothing and the successful one took exactly one. I tick for at most 400 ticks, or until the ritual ends, so the test cannot hang. Then I check that the chest is no longer empty. For that I need an import of `ChestBlockEntity`. I assert only that the chest is non-empty, not which items it holds. Loot tables are random, so checking specific contents would make the test flaky.